Every screen test class (EntryTest, AccountTest, ShopTest and others) repeats the same setup: it starts the test server once for the class and stops the app client after each test. Put this in one shared place, so that new test classes cannot forget it or get it wrong.

Today each Robolectric screen test has its own companion object. That object has a @BeforeClass @JvmStatic server() which calls TestServer.start(), and the class has an @After stopKoin() which calls AppClient.stop(). The same lines and the same org.junit.After, BeforeClass and TestServer imports appear in at least nine classes. I'll move that lifecycle into an abstract base class, ScreenTest, and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @After methods for its subclasses, and it still does so under RobolectricTestRunner. The static start has to stay on the base class's companion object with @JvmStatic, so JUnit still sees it as a static method.

I'm not using a JUnit rule per class, because that would still leave boilerplate in each one. Some classes, EntryTest included, still call AppClient for other things, so they keep that import. Classes that now use neither AppClient nor TestServer drop those imports. The test suite itself should show that each class still gets a running server and a clean app client between tests.